ItemSpacingDecoration is hard to read because its parameters have meaningless names. The constructor takes "i" both for a pixel spacing and for a dimension resource id, and getItemOffsets uses "rect" and "recyclerView" where the framework calls them outRect and parent. The parameters should have descriptive names so readers can tell the two constructors apart. Behaviour must stay exactly the same.

Today the class stores a single spacing value and applies it to all four sides of the item offsets. The first constructor takes that value directly. The second passes its argument through getDimensionPixelSize before delegating. Both name the argument "i", so the doc comment has to say "i is a dimension resource id", and the names alone cannot tell pixels from a resource id. In getItemOffsets, the parameter names don't match the strings given to Intrinsics.checkNotNullParameter ("outRect", "parent"). The local "i" that copies this.spacing hides its meaning as well. I'll rename to spacing, dimenResId, outRect and parent, and give the local the name spacing too.

I'm keeping the constructor overloads and the local copy as they are, even though the local could be dropped. The goal here is readability only, and this matches the same kind of cleanup in AutoScroller, IndicatorAdapter and ProductListFragment. The null-check message strings already use the framework names, so they stay unchanged. Renaming parameters affects no caller. A test only needs to confirm that both constructors still produce equal offsets on all four sides, with the resource-id version resolving through getDimensionPixelSize.